The order and commission list fragments still use the old context field and the old API endpoint names. The user maker order list should load from the team-all-orders endpoint. All these fragments should use the base fragment's host activity as their context, so they line up with the updated API client and base class.

Right now UserMakerOrderFragment does three things with mContext: it loads data through ApiClient.loadUserMakerOrders and hands mContext to the BaseObserver, it builds its LinearLayoutManager with mContext, and it builds the Intent to PurchaseOrderDetailActivity with mContext. The same clean-up runs through the sibling fragments as well. PurchaseOrderVerifyFragment moves from mActivity to _mActivity and picks up the agent-order review endpoints. UserOrderListFragment and CommissionListFragment also switch to _mActivity, and CommissionListFragment changes its commission loader too. So in this fragment I call loadTeamAllOrders and use _mActivity in every one of those places. I could have kept a local mContext alias, but that would keep two names for one thing, and the other fragments use _mActivity directly.

The request parameters userId, startTime and endTime stay the same. I still need to check that loadTeamAllOrders accepts the same params and returns List<OrderDetail>. I also need to check that _mActivity is not null when initData and the click handlers run. A test should confirm that the list loads through the new endpoint and that tapping a row opens PurchaseOrderDetailActivity with the orderId.